Screens that open the scanner or the pay-result page pass raw numbers such as -8192, -32768, -131072 or 10003 as intent extras. These numbers mean nothing to a reader and are easy to mistype. Callers should use one shared, named definition for each value, so that sender and receiver cannot drift apart.

CardUseSuccessNewActivity's btn_topay handler starts NewScanningActivity with the literal -8192 under "qrcode_caputer". The same literal is repeated in CardUseSuccessActivity, FlowersPopu, CalculatorActivity and PayStateActivity's retry path. The receiving side probably compares against the same number. Nothing ties these copies together, so a typo or a change in one place would quietly send the scanner down the wrong branch. I'm replacing each literal with the matching named constant in the project's common Constants class, here SCANCODECOLLECTION_QR. That keeps the extra's key and its int type unchanged. I'd rather do this than add an enum or a helper that builds the intent, because the other screens already switch on plain ints and this change should be a rename only.

The constant has to hold exactly -8192, or scanning breaks. NewScanningActivity's handling of "qrcode_caputer" still needs a look to make sure it uses the same constant. A test should pin down that tapping btn_topay starts NewScanningActivity with "qrcode_caputer" equal to -8192 and with realMoney set to the redemption's needpay.